When a worker opens the status-change history of one of their requests, the list does not properly show what happened. Each transition record should appear as a header row with its assignation entries below it, and each entry should name the back-office user the request went to. Today the rows are not laid out and rendered, so the worker cannot see who handled their request. The history list should display these rows and names reliably.

In RecordHistoryFragment.setupAdapter I build a RequestItemsAdapter and pass it to a fresh RecyclerViewHelper, but I never give the RecyclerView a layout. Without a layout manager, RecyclerView probably never creates or binds view holders. The adapter can still report its item count, but no row is ever inflated, so the assignation grouping that fills an entry never runs. I keep the helper in a local, call setVerticalLayout on it, and only then call setAdapter. That way the list is laid out before the posted scrollToPosition(adapter.getItemCount() - 1) runs. That scroll call is unchanged, and it still gets -1 for an empty list. I would rather not set a LinearLayoutManager by hand in the fragment, because the helper is already how the project sets up its lists.

In TransitionRecordHistoryTest I want the count and the rendering both checked. The seeded request should give two items: the header and one assignation entry. The seed probably needs that assignation, which still needs a look in the stub backend. Because the grouping fills in asynchronously, the test waits until the view holder at adapter position 1 exists and the R.id.t0 container has children. Then it checks that R.id.userFullName reads "Luis Worker". This makes sure the row is really bound, not just counted.